The presenters and repositories combine several observable sources through static calls with meaningless one-letter names (Observable.r, .s, .t, .u). Readers can't tell these calls combine the latest values of each source. The calls should read as combineLatest everywhere so the intent is obvious and consistent.

In ServiceCenterPresenter the summary stream is built with Observable.r over five sources: birdSubject, bodySubject, statusSubject, listSubject and tweaksConfigManager.observeCharging(). A Function5 packs them into a Quintuple. The comment above the call already describes combineLatest behaviour: nothing is emitted until all five sources have emitted. The name r hides that, and the sibling calls s, t and u across the codebase appear to be the same operator taking different numbers of sources. I plan to call combineLatest by name at every site rather than add local wrapper helpers. The overloaded combineLatest already picks the right arity from its arguments, and a wrapper would just be another indirection to learn.

The renamed call must keep the same argument order and the same combiner. Several callers, such as ScrapPresenter and RideDetailPresenter, read the combined values back by position. The other single-letter operators on the chains (K0, S1, b1 and so on) stay as they are for now. I still need to confirm that every arity in use resolves to a real combineLatest overload, including the Kotlin trailing-lambda call in BirdRepairPresenter. A test should check that the summary list stays empty until all five subjects have emitted, and that each later emission produces a Quintuple with the values in the same order as before.